RadioInfoActivity exposes its RadioInfoViewModel under two names. The private radioInfoViewModel is used inside the activity, and the public `radio` getter is used by the screen's composables and actions. Collapse this to one name so callers and the activity read the same view model the same way.

Right now radioInfoViewModel is a private property obtained through `by viewModels()`. A separate public getter, `radio`, returns that same instance so that the slot composables in RadioInfoSlots.kt and the *Action classes can reach it. The getter adds nothing beyond a second name for one object, and that makes the code harder to search. I'll make radioInfoViewModel itself non-private and drop `radio`. I'm not renaming the property to `radio` instead, because the activity's own code already uses radioInfoViewModel, and keeping that name limits the change to callers outside the activity. The analytics and fakeAdsViewModel getters wrap differently named fields, so I'm leaving them alone.

Every `activity.radio` reference must switch over. That includes the content composables, renderFavouriteButton, RadioPositionContent, and ShowFavouriteToast's toggleFavourite call. Other references outside those files probably need a search too. Behaviour should not change, because the lazy viewModels() delegate still returns the same instance. A compile plus one smoke check of the favourite toggle is enough.